When a user taps the primary button of the instant-call-or-note dialog to turn instant calls on, the preference is saved, but the background link does not start until something else triggers it. So instant calls don't actually work right after confirming. Confirming should bring the link up immediately.

Right now, in the non-note branch, ConfirmAction writes "service_mode" as 0 into the shared preferences, sets dialogState to false and returns. Nothing in that branch starts the background link. The class comment also claims that delivery mode 0 "keeps the link connected", but writing a preference doesn't start anything. A user who just switched instant calls on probably stays disconnected until the app starts the link some other way. The fix is to call LayoutModifiers.startLink(this.context) right after the preference write and before the dialog closes. That reuses the project's existing start path instead of waiting for some listener to notice the preference change, and I'll update the doc comment to match.

The note branch should stay as it is, because saving a note must not start the link. I still need to check what startLink does if the link is already running, since a user could confirm while it's already up. A test should pin down two things: confirming in the view-model mode stores 0, requests the link start and closes the dialog; confirming in note mode does not start it.